Debug builds have no way to look at the network requests the app makes. An on-screen entry point should appear in debug builds and open a list of logged requests, with a detail view for each one. Tokens, phone numbers and payment details must be masked in that log, and none of this should appear in release builds.

In MainApp.onCreate the app starts the module application, installs the Rx error handler and runs initLater. After that, consent-gated setup runs only when the "USER_AUTHORIZE" flag is set. The debug tooling already exists: ApiLogManager records requests, and there are list and detail activities. But DebugFloatingButton is never initialised from the Application, and its ensureVisible is a no-op, so nothing ever appears on screen.

I'll call DebugFloatingButton.init(this) right after initLater, guarded by NetWorkConstants.isDeBug, so release builds never touch it. I'm deliberately not placing it behind the consent check, because it is local developer tooling that doesn't depend on user authorization. ensureVisible should delegate to show. ApiLogManager should pass the URL, headers and both bodies through maskSensitiveData before truncating to MAX_BODY_SIZE. Masking first means truncation can't cut a secret in half and leave part of it unmasked.

A Robolectric test should sign in and find the "API" floating view in the window manager. Tapping it should open ApiLogListActivity. Tapping the UpdateRegisterInfo row should show detail text containing "token: ******" and not the real token. A second test should check that masking matches whole keys only, so "monkey" is left alone. It should also check that a name is masked only when it sits next to a payment account.